The float-view Flutter activity still calls the old float-view config and the old mini-player entry points. The mini player is now attached through the manager's current API, and its enablement comes from the central feature switch. The activity's resume path should follow these so the mini player still appears and hides as before.

On resume, the activity checks isAddBottomPlayerView together with BasicLiveStateUtils.isNoMiniState(). If the player should show and float views are enabled, it attaches the mini player. If the player should not show, it detaches the player. After that it always adds the host float view. The enablement flag comes from FloatViewConfig, and the calls are instance().attach and instance().detach. MiniPlayerManager now exposes getInstance(), attachToActivity and hidePlayerView, and attachToActivity takes a FragmentActivity, so this activity can be passed in directly. I'll switch the flag to FeatureSwitch.enabled and use those calls. I'll keep the branch structure so that when float views are disabled outside the no-mini state the player stays as it was.

One thing to check is whether hidePlayerView does the same work detach did. The else branch depends on it when entering the no-mini state or when no bottom player is wanted. A test should pin down three cases. When the player is wanted and the switch is on, it attaches. When the switch is off, nothing happens to the player. In the no-mini state, the player is hidden. In all three, the host float view is still added.